Product images with relative paths are loaded from a base address hard-coded into each adapter and activity, and the screens don't even agree on which host to use. Relative image paths should resolve against the app's single configured server address, so that switching environments updates every image.

Today, when the first photo path in `OrderGoodsAdapter` doesn't start with "http", I prepend a literal absolute URL ending in "/api/v2/basic". A literal of the same form, ending in "/api/v2/basic", is copied into `FinanceAdapter`, `StockAdapter`, `StockFlowAdapter`, `StockDetailActivity` and `StockFlowActivity`. The finance adapters point at one host and the stock screens at another. Any change of server means editing every copy, and it's easy to miss one.

I'll build the prefix from `AppConstants.BASE_URL` plus "basic" at each site. I'm not adding a new helper, so the existing "http" check stays as it is. This assumes `BASE_URL` ends with the api/v2 path and a trailing slash, so the concatenation keeps the old shape. I still need to check that. Absolute URLs must still pass through unchanged. A test should confirm that a relative path such as "/img/a.jpg" resolves to the configured base, then "basic", then the path, in every screen, and that "http" paths are left alone.